The sprite and font drawing calls go by several names for the same operations: drawFrame, draw2, drawFrameAnchored, drawString, and differently anchored forms of draw. Reading or changing UI code means checking which variant takes an anchor and which does not. I want one consistent naming across every screen, the dialog panel included: one name for a plain draw at a position and one for an anchored draw. Nothing that appears on screen should change.

In the dialog panel, the corner icon is drawn with cornerSprite.drawFrame(g, iconX, y, 9) and has no anchor. Each wrapped line goes through font.drawString twice with anchor 0x10 | 0x4. The first call draws the first three characters in black. The second call draws the rest 36 pixels further right, in the line's colour when colouring is on. The bobbing indicator uses frameSprite.drawFrameAnchored with anchor 0x20 | 8. It is drawn at y 318 when startTick++ % 10 > 6 and at 316 otherwise.

Elsewhere in the project, the same operations are being moved to a single vocabulary. An unanchored sprite draw becomes draw. An anchored one becomes drawAligned. The font's text call becomes draw. Frame height is read through getFrameHeight. These calls have to follow, or the panel will no longer line up with the sprite and font classes. I could leave the old names as aliases, but two names for one operation is the inconsistency I'm trying to remove, so I'm updating the callers. Whether the old method names are deleted outright probably needs a look at the sprite and font classes.

The edits are pure renames. Every argument stays the same: frame indices 9 and 42, coordinates, the 0x10 | 0x4 and 0x20 | 8 anchors, the substring split at 3, and the +36 offset. The existing rule that wrapped lines must be at least three characters still holds. Checks to pin down are that the project compiles with no reference to the old names, in BattleMenu, MainMenu, CharacterInfoView and GameUiUtil as well. A rendered dialog should also match the earlier output pixel for pixel, including both indicator positions.